During a user-input scroll, a flag marks the scroll as in progress. It is cleared only when the scroll finishes normally. If the scroll is cancelled or fails, the flag stays set, and the component keeps reporting that a scroll is running. The flag must be reset however the scroll ends.

In the state machine of UpdateTaskContinuation, label 0 sets running.value to true and starts the scroll block through ba.w_2.g. Label 1 resumes with the result via b9.a_2.e. The existing comment says it plainly: the flag is cleared only on normal completion, so on cancellation the exception skips the reset. The exception can come out in two places. One is synchronously, when the first call throws before it suspends. The other is on resumption, when b9.a_2.e rethrows the failure or the CancellationException carried in result. I cannot add one try/finally around the whole scroll, because the body is split across resumptions. So I guard both places with a catch that sets running.value to false and rethrows. Rethrowing keeps cancellation propagating as before.

The normal-completion reset stays where it already is, and I still need to confirm it runs after label 1. The result check at the top of label 0 happens before running is set, so it needs no guard. A test should cancel the scrolling job partway through and assert that running ends up false. It should also make the scroll throw immediately, without suspending, and assert the same.